The test host cannot yet drive the app's start path. Each test starts from a device with no SD card mounted, unlike real phones. The once-per-process start-up work (bootstrap, database) runs only for the first test in the JVM. So tests of splash, guide, main screen and start-up steps cannot all see a first launch on fresh storage. Each test should behave like a new app process on a phone with an SD card.

Today AppHost.launch just builds the activity through Robolectric and runs setup. The external storage state stays at Robolectric's default, so anything that checks for a mounted SD card, probably StoragePaths and the crash-log and picture-file work, goes another way than on a real phone. I set the state to MEDIA_MOUNTED in launch, before the activity is built, so every test that launches gets it without repeating the call. The start-up code also keeps static state. AppBootstrap has a private static "initialized" flag, DatabaseManager.instance holds the open manager, and DbUtils holds a database. In one JVM these outlive a test, so the next test's first launch skips init and keeps a database tied to the last test's storage.

I add a newProcess helper that tests call in @Before. It clears initialized by reflection, since the field is private, and nulls DatabaseManager.instance and the DbUtils database. Exposing a reset method in app code would be cleaner, but I'd rather not add test-only API there. Mounted storage also lets picture loading run on an empty device, where loadPicFiles can return null, so PicFileTask needs a null guard. A test should show a first run through splash and guide to main, with a leftover crash log uploaded and a device record sent.